Two audio renderer problems need fixing. The fade-in after start or resume ramps toward the stored volume value instead of the level actually applied to the audio track, so the ramp can end at a different loudness than the user set, or jump at its end. A pause request also overwrites the renderer state even when the renderer is not in its playing state, which can knock it out of whatever state it was in. The fade should reach the real track volume, and pausing a non-playing renderer should do nothing.

When a volume change is accepted, the renderer stores newVolume into volume, but the track receives a separately computed trackVolume. That value probably differs in scale, since configuration sets volume to MediaConfig.maxVolume. The fade-in in the write path calls setAudioTrackVolume with volume divided by skipNumberOfAudioFrames + 1.0. So the ramp targets the stored volume rather than the value the track accepted. I plan to remember the last track-level volume in a new field and divide that instead. I set it wherever volume is committed, only on the accepted path, and reset it to 1.0 during configuration alongside playbackRate and volume. Converting volume again inside the fade loop would duplicate the conversion, so I reuse the value already accepted.

setAudioTrackPause writes renderer_state = 2 unconditionally. If the renderer is in any state other than 5, which is probably the playing one, a pause would overwrite it. I guard it: inside synchronized(this), return early unless the state is 5, then set 2. I still need to check that other writers of renderer_state use the same lock, or the guard is only partial. The track calls that mute and pause stay outside the lock, as before.

Tests should check that after a volume change the final fade step equals the accepted track volume, that a rejected change leaves the fade target alone, and that pausing from a non-5 state leaves both the state and the track untouched.